In the member payment check dialog, checking an order with no order number, or hitting the server-error case, shows a toast, but the "querying" loading dialog stays open because nothing dismisses it. The loading indicator should appear only when a query or payment request is actually sent.

Right now `checkOrder()` calls `showLoading` with `text_querying2` before any validation. If `orderNum` is empty, it toasts `text_check_failed_order_num_is_null` and returns. The second guard toasts `dish_server_ex` and also returns. On both paths the loading dialog is left open, and only a later `dismissLoading` would close it. The existing comment even describes this. I could add a `dismissLoading` call before each return, but that is easy to forget when the next guard gets added.

The cleaner fix is to move `showLoading` so it runs after both guards, just before the branch that either queries by order number (empty `params`) or resends the payment request. I'll update the comment to match. The request paths presumably still dismiss the dialog as they did before; that needs a quick check. A test should assert that no loading dialog is shown when `orderNum` is empty or the second guard fails, and that it is shown once the request is sent.